The chat list adapter names its dialog builder type as `RenrenConceptDialog$Builder`, in its import, in its fourteen dialog fields and in the constructor that creates them. Builder is a nested class of `RenrenConceptDialog`, and in Java source that spelling probably does not resolve to it, so the file fails to compile. Other screens that use the same builder have the same problem. The adapter should refer to the nested builder the way Java source expects. It must still create the same long-press, confirm and action dialogs it does today, with no change in how they behave.

The adapter holds fourteen dialog builders as fields: normalActionDialog, confirmDialog, textActionDialog, mediaActionDialog, orderActionDialog, fileActionDialog, musicActionDialog, imageActionDialog, videoActionDialog, sendingActionDialog, forwardActionDialog, deleteConfirmDialog, linkActionDialog and cardActionDialog. The constructor builds each one from `this.activity`, right after it creates `eventHandler` and reads the resources. It then configures each one, for example with the title set on normalActionDialog. Every one of these fields and constructor calls names the type `RenrenConceptDialog$Builder`, and the import uses that same spelling.

The cause is how the name is written. Builder is declared inside `RenrenConceptDialog`. In source, the compiler reaches a member class through a dot-qualified name. A name with a dollar sign is read as one identifier, and the compiler then looks for a top-level class with that name. Probably no such class exists, so the import fails and every reference after it fails too. The fix is to spell the type the way source code refers to a member class. Adding a shim class named with the dollar sign would also silence the compiler, but it would create a second, unrelated type, so I am not doing that.

I will import `RenrenConceptDialog` itself, and also `RenrenConceptDialog.Builder`. I will write the fields and constructor calls as `RenrenConceptDialog.Builder`. That form needs only the outer import, and a reader can see at a glance which dialog family the builder belongs to. The extra Builder import is not strictly needed, but it matches what the sibling files do. Since it brings the simple name Builder into scope, I still need to check that no other imported Builder in this file clashes with it. Nothing here uses the bare name, but a clash would still stop the file from compiling, because two single-type imports of the same simple name conflict even when neither is used. The method chains such as setTitle stay as they are.

Behaviour must not change. Each builder is still created once, in the same order and with the same activity, and is configured by the same calls. The Chinese comments and the resource lookups stay as they are. This edit does not touch other dollar-named types in the file, such as `ChatListAdapter$Event` and `ChatListAdapter$OnNewMsgListener`. Whether they resolve depends on how those classes are declared, and that still needs a look.

The same builder is used from several other places. The nearby-users filter dialog, the contact-sync confirm dialog, and the notice, contact-confirm and pay dialogs in the chat content fragment all need the same respelling, or the build keeps failing somewhere else. While doing that, I will fix the neighbouring cases of the same pattern in those files: `DAOFactory.DAOTYPE.PIC` and `ScrollOverListView.OnPullDownListener`. I will also correct the BackTop annotation attribute in the chat content fragment to `method`, which is the form the contact-sync fragment already uses.

The main check is that the module compiles with no unresolved-symbol errors. Beyond that, a test should construct the adapter with an activity and confirm that all fourteen builder fields are non-null. It should also confirm that a builder from the other call sites can still create a dialog and show it. That shows the type now resolves to the real nested class and not just a name the compiler accepts.